The flight fare update handler is out of step with the fragment, header layout and scroll helper it uses. The fare screen still needs to show the selected-route header text and submit the fare list scrolled to the selected item, using their current names and signatures.

When the handler gets a FlightRoute, it formats the srv_selected message with origin, destination and a localized date into binding.header.headerText, reading the message from fragment.messageDataSource. For a fare list, it casts the departureLabel value to FlightFareItemUiMapperImpl, casts obj to MutableList<FlightFareModel?>, and builds FlightFareScrollToSelected with a trailing 1. The surrounding code has moved on: the header's text view is probably now titleView, the fragment exposes remoteMessageDataSource (the provider already passes obj.remoteMessageDataSource to the mapper and ErrorDialog), and the scroll helper probably no longer takes that extra argument.

I'll align the calls to those names and cast to List<FlightFareModel>, which is probably what toCells expects now. The cast is still unchecked, so I need to check whether nulls can reach toCells. The mapper cast still throws ClassCastException for any other mapper. A test should check the formatted header text and that the list submits with the scroll callback.